Three problems in the photo viewer. The image background tint is wrong when discolouring is on. Tapping favourite before the current page's data has loaded misbehaves instead of telling the user to wait. In status modes 3 and 4, pre-loading neighbouring pages goes through the normal cached-list path, which does not fit those modes.

Three separate fixes. When `discolor` is set, the code passes `R.drawable.imageback` to `setBackgroundColor`, so the resource ID is read as a raw ARGB value and gives a random colour. `setBackgroundResource` is the right call. In the favourite handler, outside statuses 3 and 4, the code goes straight into the add/delete database work using `isfavorite`. It never checks whether `app.getCacheData(currPage)` holds anything, so probably no bean exists yet for the current photo. I show the `loadmore` toast and break out early. This is simpler than queuing the action until the page arrives.

In the load-more branch, statuses 3 and 4 apparently build page data locally through `app.createCurrPageData(page)` rather than fetching lists. So for those statuses I submit `LoadImageThread(page, posi)` to `app.tpe` only when `posi` is below that list's size, and then break before the cache/fetch logic. This mirrors the existing rule that a position past the list's end is skipped. Tests should check three things: a favourite tap with no cached page shows the toast and makes no database call; in status 3/4 an out-of-range `posi` starts no thread; and the drawable background really is applied.